The tree model that builds a hierarchy from a SQL query breaks when the user's query already contains a WHERE clause or ends with ORDER BY. Limiting the initially read levels, and fetching a node's children on expansion, both append a fresh " where ..." to the end of the statement. That yields invalid SQL: either a second WHERE, or a WHERE placed after ORDER BY. Users should be able to give a filtered, ordered query and still get level-limited loading and lazy child expansion. The existing filter and ordering must be kept, and subqueries must be left untouched.

Today the level-limited initial read sets queryStatement to originalQueryStatment plus " where " plus levelColumnName " <= " initialLevelsRead. It does this only when initialLevelsRead is positive and no result set was supplied. Child expansion builds a whereClause string that starts with " where " and holds the level equals level+1 and index greater-than conditions, then appends it to originalQueryStatment. Both paths assume the user's statement is a bare select with no WHERE and no ORDER BY. A query such as "select ... where active = 1 order by idx" therefore becomes syntactically broken.

I want a single helper that merges a condition into an arbitrary statement. It finds a top-level " order by " by its last occurrence and treats everything from there as a tail that must stay at the end. If there is none, or it sits inside parentheses, the tail is empty. Then it searches backwards from that point for a top-level " where ". If none is found, it inserts " where condition" before the tail. If one is found, it wraps the existing predicate in parentheses and appends " and condition". The parentheses matter because the user's predicate may contain OR, which would otherwise bind wrongly with the added condition. Top-level means a simple paren depth count up to the position. That way a WHERE or ORDER BY inside a subquery in the select list or FROM clause is skipped. I prefer this to having callers pass separate base and filter strings, since the query arrives as one statement.

The child whereClause loses its leading " where " and becomes a bare condition given to the helper. The initial-levels path calls the helper too. The matching is crude in known ways. It is case-insensitive but needs single spaces around the keywords, so a newline before WHERE or GROUP BY and HAVING clauses are not handled. Parentheses inside string literals would confuse the depth count. For a query with GROUP BY, the condition would probably land in the wrong place. I'll accept these for now.

Tests should pin down several cases. A bare query gets a WHERE. A query with a WHERE gets its predicate parenthesised and joined with AND. A query with ORDER BY keeps it last, with and without a WHERE. A WHERE or ORDER BY inside a parenthesised subquery is ignored. The child query built on expansion is correct for a user query that already has a filter.